The operation classes under app.graphql, such as MoodTimelineStaticQuery, write Apollo API types with their full package path inline, as in com.apollographql.apollo3.api.Optional.Present, com.apollographql.apollo3.api.Query, JsonWriter, CustomScalarAdapters and Adapter. These long names make the class headers and the serializeVariables and adapter signatures hard to read and hard to review, and the files are inconsistent with each other. I want these types referred to by their short names throughout, with no change in behaviour, so the operation classes are easier to read and maintain.

In MoodTimelineStaticQuery, several Apollo API types appear with their full package path. The constructor takes a com.apollographql.apollo3.api.Optional.Present<Pagination?>, the class implements com.apollographql.apollo3.api.Query<Data>, serializeVariables takes a fully qualified JsonWriter and CustomScalarAdapters, and adapter() returns a fully qualified Adapter<Data>. CompiledField is already imported, so the file mixes both styles. There is no functional problem here. It is only noise in the places a reader looks first.

The fix is to add imports for Adapter, CustomScalarAdapters, Optional, Query and com.apollographql.apollo3.api.json.JsonWriter, then use the short names. An alternative is an import alias or a star import of com.apollographql.apollo3.api. A star import risks clashes, because ScalarAdapters and QueryData come from app.adapters and the project may define similarly named helpers. Explicit imports keep it unambiguous where each name comes from. Before relying on the short names, I need to check that nothing in the app.graphql package or the existing imports already defines Query, Optional or Adapter. If an existing import does, the new explicit import would clash with it and the file would not compile; a same-package declaration would be shadowed by the explicit import rather than used. The KDoc already says Optional.Present, so it reads naturally afterwards.

The same cleanup belongs in the sibling operations: UserMoodV2ReasonCountQuery, CoursesV2Query (including its Optional.Absent defaults, its is-checks and hashCode), GetExternalIdMutation (with Mutation instead of Query) and UserJournalingNotesQuery. Other operation files probably need the same treatment. Because only names are shortened, the serialized variables, equals and hashCode should stay identical. A test should confirm that serializeVariables still always writes the pagination key, including an explicit JSON null for Present(null). It should also confirm that adapter() still parses a UserMoodV2ByDays response, and the whole module must still compile.